Choosing a flight hangs the app. The add-a-flight service-number screen fetches its list on the main thread. Its rows also ignore taps unless the list was styled by the theme. One server entry with a bad hour or minute crashes the whole screen. When a user picks a return flight, goes back from the summary and picks again, the trip ends up holding both return flights. The screen should load its list without blocking, respond to taps in every case, skip malformed entries, and keep exactly one return flight from this screen no matter how often the user changes their mind.

Today onCreate builds the URL from the route and date and calls Utils.getJSONFromUrl straight away. That is a blocking network call on the UI thread, and only when it returns does populateTable fill the list. I'll move the fetch onto a plain background Thread. When the JSONObject comes back non-null, I'll hand it to populateTable through runOnUiThread, because that method touches the ListView. A null result still shows nothing, as before. To be captured, jsonUrl has to be final. The previous flight-choice screen makes the same blocking call, so it gets the same treatment. Tests that read rows right after opening the screen will have to wait for the answer instead of assuming the list is already filled.

In the list setup, setOnItemClickListener is called inside the conditional styling block. When that block doesn't run, the rows never get a listener. I'll move the call after the block so it is always set. The first screen has the same mistake and gets the same fix.

populateTable already catches JSONException around each entry. Parsing the hour and minutes can also throw NumberFormatException, and nothing catches that now, so one bad entry takes down the screen. I'll catch it next to the JSONException so that entry is skipped and the rest still show.

The duplicate problem comes from the method that saves the chosen flight. Every call appends a new map to flights. A second pick after going back therefore adds a second return entry. I'll keep a field on the activity for the map this screen last added. Before adding the new map, I'll remove that one from flights. On the first pick the field is null, and ArrayList.remove(null) simply returns false. Removal goes by equals, so a different entry with exactly the same contents could be removed instead; that is probably unlikely if each entry carries its own id, but it is worth a look. The outbound screen has a related issue, since both of its buttons add a flight, so it needs its own guard against adding twice. A test should go from outbound to return and back, press return again, go to the summary and back, and pick a return flight a second time. It should then assert that the trip holds each flight exactly once.